The photo options menu on the moment detail screen, and the image placeholders in that adapter, go through helper calls with unclear short names. Because of this, it is hard to tell which menu resource is loaded, whether the popup is ever displayed, and what happens when there is no anchor. The "more" button should open a popup that shows only the report option for other people's photos and only the delete option when editing. Choices should route to the existing handler. The same drawable and string lookups elsewhere should read just as plainly.

Right now showMenuPopup builds an androidx.appcompat.widget.o0 from the context, the more button, Gravity.END and the PopupMenuWithOffset style. It calls popupMenu.b() with no arguments, then uses popupMenu.a() to find report_photo and delete_photo and sets exactly one of them visible based on mViewModel.isEdit(). Next it checks popupMenu.a_4.k(), throws IllegalStateException("MenuPopupHelper cannot be used without an anchor") if that is false, and only afterwards assigns the field b to a lambda that calls handleMenuItem. Nowhere does the code say which menu resource is loaded or that the popup is shown. Reading it, I can't confirm the user ever sees it, and that is the real problem. The placeholder calls in the image and product holders, androidx.core.content.a.a_2.b(mContext, ...), are just as unclear, although from the arguments they clearly fetch a drawable.

I'll write this against the public appcompat API. The popup becomes a PopupMenu with the same constructor arguments. It inflates R.menu.moment_photo_options explicitly and reads items through getMenu(), so the visibility rules stay exactly as they are. Then it calls show() and registers the click handler with setOnMenuItemClickListener. I'm dropping the hand-written anchor check. PopupMenu.show() goes through MenuPopupHelper, which probably fails the same way without an anchor, so keeping a copy of that check would only duplicate library logic through an unclear field. Here the anchor is likeShareBinding.moreButton, which should exist whenever this is called, but that is worth confirming.

Ordering needs some care. The listener is now set after show(). Item clicks only come from later user input, so it is still in place before any selection happens. I'm keeping the existing comment's point that exactly one of report and delete is visible; it must still hold for both values of isEdit. handleMenuItem(this, item) stays as the only entry point for selections, and I'm not changing it.

The placeholder drawables switch to ContextCompat.getDrawable with the same drawables, moment_image_placeholder_background and box_drawable. The same kind of cleanup runs across sibling code. The PLP adapters use ContextCompat.getDrawable for wishlist icons and placeholders, and build the discount label as "(" + discount + "% off)". The visual-cue code uses ViewFactory helpers for layout params and labels. The cart menu activities use DrawableCompat.wrap and setTint for the back arrow and ContextCompat.getString for cart_upper_limit. Any other callers of these unclear helpers probably need the same treatment, which I still need to check.

A test should open the menu from the more button with isEdit true and check that delete_photo is visible and report_photo is hidden. With isEdit false, it should check the reverse. It should confirm the popup is actually showing, and that choosing an item reaches handleMenuItem. For the holders, it should assert that the image views get a non-null placeholder drawable.